Several things go wrong on the post detail screen. Signing in to report a post or photo sends the report twice. Opening a post, or an album photo with no author, fails while the screen checks the block list. The comments list also drifts out of step with its data. Adding or removing comments is announced to the list as rows changing rather than rows being inserted or removed. Adding to a list that has not been loaded yet misbehaves too. Each report should be sent exactly once, these screens should open cleanly, and the comment rows should stay correct.

In PostDetailActivity the result handler after sign-in has cases 11 and 12 that call PhotoUtil.reportPhoto and FeedUtil.reportPost. The report probably also goes out through another path once the user is signed in, so these cases send it a second time. I'll drop them rather than try to make the report call skip duplicates. The block-list checks read `author.id` on a Post or album photo. That throws when the author is missing. Using `author?.id` only means the lookup for a null id fails, so actions stay enabled.

In CommentsAdapter, addItems and the range removal call notifyItemRangeChanged. They pass a start one row above and an end position where a count belongs, and a change is not an insert or a removal. RecyclerView's idea of the item count then drifts from mCommentList. I'll announce real insertions and removals, then refresh the row above separately so its last-item divider rebinds. I prefer this to notifyDataSetChanged everywhere, which would lose animations and stable positions. There are edge cases. Removing the last remaining comment leaves the empty placeholder in that slot, so that row is changed rather than removed. A range removal that empties the list falls back to a full refresh. addItems must not consult shouldShowEmptyView while mCommentList is null. Blocklist filtering should also call onLoadingFinished.

The tests should pin these down. After settling, exactly one report is recorded for post 4. A post and an author-less photo open for Anna with an uncaught-exception handler that rethrows. Adding two rows and removing one keeps the list consistent enough for a long click on row 0. Adding an empty batch to a fresh adapter does nothing.